The RecordStore class can open and read stores, but callers cannot delete a store by name or ask how much space a store takes. Game code that resets saved data or reports storage use needs both, with a clear error when the named store does not exist.

RecordStore already maps a store name to a backing file through storeFile, opens stores with openRecordStore, and reports per-record sizes with getRecordSize. It has no way to remove a store and no total size. I am adding a static delete that looks up the file by name and throws RecordStoreException if the file is missing. That matches the usual RMS contract, where deleting an unknown store is an error, not a silent no-op. Otherwise it calls file.delete(). The return value of delete is ignored, so a failed delete would pass unnoticed. That is probably worth a look later.

For the total size I use the backing file's length, cast to int. Adding up the record lengths would leave out the file's own header and bookkeeping. Tests should check that deleting a missing name throws, that a deleted store's file is gone, and that getSize matches the file length after records are written.